When a wallpaper ad finishes loading, the ad-state listener is called from the background loading thread. Listener code that touches the UI can crash there, and the callback may be missed if the listener is set late. The callback should instead arrive on the main thread.

Right now, inside the background work of WallpaperLoadTask, once a wallPaperApp is picked and its name logged, the code calls wallPaperAd.onAdStateChangeListener.onWallpaperAdLoaded directly. That runs on the AsyncTask worker thread. Any listener that updates views will throw or misbehave. The null check also runs on the worker, possibly before the caller has set the listener, so the notification can be dropped. The task is already declared with Object as its progress type and nothing uses it, so I can hand the app to publishProgress and override onProgressUpdate to call the listener on the main thread. A Handler or runOnUiThread would also work, but the task's own progress channel fits without extra plumbing.

One edge case: publishProgress may be called more than once as glist advances. Each call then delivers its own app in order. In onProgressUpdate I check the listener for null at delivery time and cast values[0] to WallpaperApp. A test should assert that onWallpaperAdLoaded runs on the main looper and that it receives the same app that was logged.